On the offer SR1 page, reopening or returning to the screen after the first load decides whether to reload through a check that does not follow region changes. The page should reload on a later resume only when a region change has been handled, the same way the news SR1 page behaves, so SR1 results match the newly chosen region.

In OfferSr1Fragment's resume path, the first resume goes through the !isFilterUpdated() branch. That branch marks the filter updated and then either loads SR1 or runs offerViewModel.syncSearchKeys(). Any later resume on SR1 calls onDismiss() only when shouldReload() returns true. The reload should depend on whether the base class has handled a region change. NewsSr1Fragment already keys its reload on that through isRegionChangedHandled(), and the eat-where fragment is being moved onto the same call. So I swap shouldReload() for isRegionChangedHandled() and keep the isSr1 guard. Non-SR1 hosts still never reload on later resumes.

I'd rather reuse the base's flag than give this fragment its own region tracking, because that keeps the three SR1 pages consistent. I also rewrite the comment above the block to name the region condition. I still need to check whether isRegionChangedHandled() clears its flag once read; if it doesn't, every later resume could keep reloading. A test should check that a resume after a region change triggers onDismiss() exactly once on SR1, and that a plain resume with no region change does not.